Cached images do not land inside the image cache folder. They end up as loose files next to it, so clearing the cache or recreating the folder misses them. Saving an image also does not report whether the write really worked. Separately, caching part of a byte array writes the whole array instead of the requested range. All three should behave as their callers expect.

In the image cache, save, getImageFromCache and deleteCache all build the file name as IMAGE_CACHE_PATH + "." + hashCode. That joins the hash onto the folder name with a dot, so each image sits beside the images folder rather than inside it. Anything that works on the folder, such as deleteAll or a check that the folder exists, never touches those files. The fix is to use "/" as the separator in all three places so they still agree on one name. For save, I pass the full file path to checkDirectory. I expect it to create the parent folder when the folder is missing, but I still need to confirm that it treats the argument as a file path. I also return the result of save(bitmap, fos), so a failed compress or write reaches the caller. Keys with equal hashes still share one file; the comment already says so.

In FileCache, the cache method that takes offset and count calls fos.write(bytes) and ignores the range. It should call write(bytes, offset, count).

Tests should cover these cases. Saving after the images folder is deleted should succeed, and the image should read back at its original size. Deleting it, or calling deleteAll, should leave nothing to read. Caching "0123456" with offset 2 and count 3 should read back as "234".